The AI photo upload no longer builds: it configures the upload through builder calls that the file uploader does not offer any more. Photos should upload as before, as jpg files with the same name into the same remote folder, with success and failure still reaching the subscriber.

Right now the subscriber takes the file name from the text after the last '/'. It then configures BssUploader.newFileBuilder() with isImage(true), filePath, fileName, folder, extension("jpg"), compress(false) and listener, and calls build().start(). The uploader's builder now uses setter-style names: setFilePath, setRemoteDir and setListener. The built upload is started with subscribe() rather than start(). So this call site has to move to those names. The builder also needs setFileName and setExtendName, so the name and the "jpg" extension can still be passed without building the request some other way. For isImage and compress there is probably no equivalent left. I plan to drop them, but I still need to check that the new builder's defaults do not compress or otherwise alter the photo, since the current code explicitly turns compression off.

The UploadListener body stays as it is. A null result, or one whose ok is false, is still a failure, and the error path still calls subscriber.onError. A test should check three things. First, the remote request carries the name after the last '/', the "jpg" extension and the given folder as its remote directory. Second, a successful ok result still completes the subscriber. Third, a null or not-ok result still produces an error.